The albums gallery screen extends a base activity with an unclear single-letter name and commits its album fragment through opaque calls like `d().a()`, a cast to `a_2`, and a bare numeric argument. Nobody can tell what the transaction actually does, and the code can't be maintained against the AndroidX libraries the class already imports. The screen should use the standard AndroidX activity and fragment APIs while still showing the album fragment in its container.

Right now `AlbumsGallery` extends `l`. Inside a delayed runnable it gets a transaction from `d().a()` and calls `a(R.id.framcontainer, currentFragment, null, 2)` on it. Then it casts the transaction to `a_2` and calls `a(false)` to finish it. The class already imports `androidx.fragment.app.Fragment`, so mapping onto the AndroidX names seems natural: `AppCompatActivity` as the base, `getSupportFragmentManager().beginTransaction()` for the transaction, and `replace` plus `commit`. The literal `2` looks like a replace operation code, and `a(false)` looks like a commit that doesn't allow state loss. Both are inferences I still need to confirm. If they're wrong, `add` or `commitAllowingStateLoss` would be the right choices instead.

The commit happens 500 ms after the post, so the activity may already be finishing or have saved its state by then. A plain `commit` would throw in that case. I'm keeping that risk the same as today rather than hiding it. Other classes that reference `l`, `m` or `a_2`, and any caller that relies on the activity type, still need a look. To check it, I'd launch the gallery and verify the album fragment shows in `framcontainer`, and that the static references are set once the delayed setup runs.